The KEAM exam screen and the exam-history screens pass exam types around as bare numbers such as 7 for KEAM, 4 for the general mock test and 1 for today's exam. A reader has to guess what each number means, and a typo would quietly send the wrong type to the results or history screens. Names in the KEAM code also mislead. A failure flag suggests a connection problem when it really means an empty response, and comments refer to a "count0" that readers cannot find. I want this code readable and self-explanatory, with no change in behaviour.

In KEAMExam the exam type appears as a literal 7 in two places. One is in getQuestions, passed as the last argument to KEAMPresenter.getKeamQuestions. The other is in the results intent, under the "type" extra. ExamHistory and ExamHistoryDetails_Adapter do the same with 1, 4, 5, 6 and 7 for today's exam, general mock, JEE, NEET and KEAM. The adapter also branches on exam_type == 4 and exam_type == 1. Nothing ties these numbers together, so every reader has to rebuild the mapping by hand. I'll replace them with named constants: MockTest.TYPE_KEAM, TYPE_GENERAL, TYPE_JEE and TYPE_NEET, plus TodayExam_5.TYPE_TODAY_EXAM. Each constant lives next to the screen that owns that kind of exam. This is safer than keeping a private constant in each file. A private copy would just move the magic number around, and the copies could drift apart.

The risk is in the values. The results and history screens, and probably the server side too, compare these integers. So each constant must keep exactly the number it replaces: 7, 4, 5, 6 and 1. The goal is that no extra and no comparison changes meaning. A test should pin the constant values and check that the history adapter still hides the exam name only for the general mock type and still sets "is_today" only for today's exam.

The presenter's signature is the other source of confusion. getKeamQuestions declares its parameters as course_id, exam_mode and exam_standard. KEAMExam actually calls it with standardId, userId and the type. Its doc comment claims it sends course_id and exam_mode and ignores exam_standard. What it really forwards to the API is the second and third arguments, which are the standard and the user id. The fourth argument, the type, is never sent. I'll rename the parameters to standardId, userId and type and correct the comment to match. I'll also give the callback and response variables readable names. The request itself stays the same. Whether type should ever be sent is a separate question, and I'm not addressing it here.

The failure callback is misleading in a similar way. The interface declares onQuestFailure(boolean isNull), but KEAMExam overrides it as isConnectionFail. The presenter passes true only when the response body is null. It passes false for a false status and also for an actual network failure in onFailure. So "isConnectionFail" describes almost the opposite case. I'll use isNull in the override so it matches the interface. The body of the override ignores the flag anyway: it cancels the timer, finishes, and opens ConnectionFail. So renaming it cannot change behaviour.

In setTimer, the onTick parameter l is hard to read. It sits inside arithmetic next to 60 and the constant 100, where l and 1 look alike. I'll call it millisUntilFinished, which matches CountDownTimer and the TimerService code. I'll rename TimerService's bi and cdt to broadcastIntent and countDownTimer in the same spirit. The progress formula and the format string stay as they are.

Finally, several comments in onFinish, displayQuestion, showNextQuestion, showPrevQuestion and onClickFinish talk about "count0". No identifier by that name exists. The value they mean is countModels.get(0).getCount(), the number of Part 1 questions. I'll reword those comments to say "the Part 1 question count" and keep their worked example of 60 questions covering positions 0 to 59. That way the Part 1/Part 2 boundary logic reads correctly without a phantom variable.